Our activities and fragments check HTTP status codes by switching on bare integers like 200, 303 and 401. The magic numbers hide what each branch means and have to be looked up. Each check should name its status so readers see success versus expired session. Behavior must not change.

In ManageAutopayActivity, onGetAutopay switches on response.getResponseStatus().getCode() with literal cases. 200 parses the body into AutopayEnrollmentViewModel. 303 and 401 fall through together to openLoginDialog(), because a redirect or an unauthorized reply means the session is gone. The same pattern repeats in PaymentStep1Fragment, PaymentStep2Fragment, StatementDetailActivity, SharedDocumentsFragment, SyncActivity, DashboardFragment, LocationActivity, StatementHistoryFragment and probably other screens.

I'd rather use the constants java.net.HttpURLConnection already provides (HTTP_OK, HTTP_SEE_OTHER, HTTP_UNAUTHORIZED) than define our own constants class. They are compile-time int constants, so they stay legal as case labels and compile to the same values. Each file needs the import. The fall-through order and the default branches stay as they are. A test should check that 200 still takes the success path and that both 303 and 401 still open the login dialog.